The locations list shows no preferred-branch marking, no open-now or closed status, and no distance, because these details are never worked out when locations load. Every branch should show them so patrons can tell which branches are theirs, open now, and nearby.

applyLocationDetails reads the saved preferred identifiers and the locale, then hands work to LocationDataUpdater. But nothing calls it yet; its own comment says LocationDataUpdater waits for its hours and distance helpers. LocationsViewModel.onLocationsLoaded only calls mapToData on the IO dispatcher, so latestAvailabilityStatus and the preferred and distance fields stay null. Now that LocationData has displayHours, distance, isPreferred and their texts, and LocationHoursUtils.getAvailability returns a Pair<BranchStatus, String>, I can run applyLocationDetails inside the same withContext(Dispatchers.IO) block, right after mapping. That keeps the work off the main thread and done before the filter factory sees the list. In the call to updatePreferences, I make the empty fallback emptyList<String>(), probably so the element type resolves clearly. A null saved list still counts as empty, and a null locale still falls back to the device default. The comment must drop the "once this compiles" note.

Tests should check that every loaded branch has availability text. They should also check that a branch whose range spans today reads as open until its closing time, and that a branch closed today says when it next opens.